The missile item still uses the old name for the target-picking item interface (TargetedItem) and the old MainApp screen-switching call (setScreen). The rest of the item and screen code is moving to new names for both. The missile item should follow the same shared API so it builds with the other items. Its flow must not change: player picks a target, AI picks one at random.

MissileItem currently implements TargetedItem and Item. It calls MainApp.setScreen in three places. For a human owner (gender 0) it opens an ArrowPicker over _car. For an AI owner it picks index j, using randomRange(0, _car.length - 1) when there is more than one car, and opens a BannerScreen wrapping a SmokeTask. In apply it opens MissileFlight(owner, this.owner, world). The shared interface is being renamed to PlayerItem, and MainApp's screen call is being renamed to pushScreen. StealCardItem, DisguiseItem, CarItem, BannerScreen, TrapEffectScene and others are switching to the new names, so this class has to switch too.

I'll do a straight rename and not keep a forwarding setScreen alias. Two names for the same entry point would drift apart. The one thing to protect is the argument order in apply. The picked car goes first, so MissileFlight treats it as attacker and the stored user as target. TrapEffectScene later swaps them back, so I leave the order alone. ArrowPicker's constructor probably takes the renamed interface now, and I still need to check that it calls apply with the chosen car. A test should confirm that the class compiles against the renamed API. It should also check that a human owner gets the picker, that an AI owner gets the banner, and that apply passes the chosen car as the first argument.